Several version checks in the lighting utility code compare SDK_INT against bare API numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour exactly as before, so that readers can see which release each gate refers to.

In DordaVoUtils, canShowDordaVo refuses when SDK_INT is at least 23 and Settings.canDrawOverlays is false. startDordaVoService calls startForegroundService for a foreground start when SDK_INT is at least 26, and otherwise calls startService. Both gates use literal numbers, so a reader has to know that 23 is Marshmallow and 26 is Oreo. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. The comparison operators stay as they are, so the boundaries are unchanged: 23 still counts for the overlay check and 26 still gets the foreground start.

The same cleanup applies to the listener and fragment code. The literals 28, 31 and 33 become P, S and TIRAMISU, and the redundant SharedPreferences casts on DordaVoPrefs fields are dropped. The other call sites probably need a quick look too. Nothing should change at runtime. A test should pin down that a foreground start on API 26 and above goes through startForegroundService and that the overlay check applies from API 23.